The test classes' Javadoc comments carry internal tracking tags such as "Issue 5, R3", "Issue 8" and "W1". Those labels mean nothing to a reader without the planning notes, and they go stale as issues move. The comments should describe only what each test covers.

Right now SelectCityTest's class comment opens with "Issue 5, R3:" and its single test method's comment opens with "R3:". The sibling test classes carry the same kind of prefix: MatchesTest, HouseListTest, SearchTest and DemandTest have "Issue 5, Rn", WorkbenchCustomerTest has "Issue 8" and "W1" to "W3", and CardTestCase has "Issue 9's tests". The description after each tag already stands on its own, so I drop the prefix and capitalise the next word, for example "Choosing the city from the home tab." and "Picking 重庆 stores it…". I could instead replace the tags with a pointer to some document, but that would only carry the same coupling forward.

This is a comment-only edit, so no test needs to change or be added. The point is to keep the wording consistent across every test file that carries these tags, including any not yet checked. Afterwards it is probably worth searching the test tree for leftover "Issue" or "R1" to "R5" and "W" prefixes.